The order list adapter for the business side wires its three row kinds (order title, goods line, action bar) to layouts and to binding code using the bare numbers 0, 1 and 2. A comment says these must match what the item entities report and the checks in convertItem, but nothing keeps them in sync. If the item classes or the data assembly ever change their type values, rows will silently bind the wrong layout or fail to cast. The adapter should take its view-type identity from the same shared definition the order data uses. The action listener field should also use the plain type name.

Right now OrderListBizAdapter registers its layouts with addItemType(0, item_order_biz_title), addItemType(1, item_order_biz_goods) and addItemType(2, item_order_biz_action). convertItem then branches on holder.getItemViewType() compared against the same literals and casts the entity to OrderTitleBizItem, OrderGoodsBizItem or OrderActionBizItem. The in-code comment admits the coupling: these numbers must agree with what each entity returns from getItemType and with the checks in convertItem. It is a three-way contract held together only by matching literals.

The weakness is that the numbers are defined in three places: the registration, the branching, and presumably inside the item entities or wherever the flat list is assembled. A renumbering in one place would not fail to compile. It would produce a wrong layout or a ClassCastException at runtime. OrderDataBizHelper in the model package is probably where the flattened list of title, goods and action items is built. It is the natural owner of these type values, so I want the adapter to reference its TYPE_LEVEL_ORDER_BIZ_TITLE, TYPE_LEVEL_ORDER_BIZ_GOODS and TYPE_LEVEL_ORDER_BIZ_ACTION. I need to confirm those constants exist there with the values 0, 1 and 2, or at least the values the entities actually return. I also need to check that the item classes return those same constants from getItemType. Otherwise I have only moved the literals, not unified them.

An alternative would be private constants inside the adapter. That still leaves the entities with their own copy, so it only removes duplication within this one file. An enum would need mapping to ints for BaseMultiItemQuickAdapter's API and adds noise for no gain. Referencing the helper's static ints keeps the int-based API and makes one definition authoritative. Since the constants are compile-time ints, the if/else chain can stay as it is.

While in here, the actionListener field is declared with the fully qualified com.renrenia.czg.ui_biz.order.apdater.OrderActionListener. The adapter probably lives in that same package, so the short name OrderActionListener resolves without an import. I should verify that no other OrderActionListener is imported and would shadow it. The only new import is OrderDataBizHelper. Nothing else in the binding logic changes. The title color rule, the goods checkbox and click wiring, and the action-key lookup through OrderStatusBizHelper stay as they are.

For tests, the thing worth pinning down is the contract rather than the numbers. A unit test can build a list through OrderDataBizHelper for a sample order and assert that the title, goods and action entities report the helper's three type constants. An adapter-level test can then check that each type resolves to the expected layout and that convertItem binds it without a cast failure. The constants must also be distinct: if two were equal, the second addItemType call would probably overwrite the first layout registration.